When the network drops and comes back on the same type, such as Wi‑Fi off and on again quickly, the shared network-state LiveData can stay on "disconnected" or skip notifying observers. It should always report the current connection type whenever a Wi‑Fi or mobile connection becomes available.

Right now the callback posts 1 for Wi‑Fi or 2 for mobile data to `Constants.netStateLiveData`. It only does so when the current value is non-null and differs from the new one. The trouble is that `postValue` is asynchronous, and the comment notes these callbacks run off the main thread. So `getValue()` can return a stale value while an earlier post, probably the disconnect state, is still queued. If a reconnect comes in before that post reaches the main thread, the check sees the old 1 or 2, skips the post, and the queued disconnect value wins. The state then stays wrong. Comparing against `getValue()` is not a reliable way to dedupe here.

I'm dropping the "differs" part and keeping only the non-null check. The latest post then always reflects the current connection. Posts are coalesced, and the last one wins. Observers may now get repeated identical values, so any that react to every emission probably need checking to make sure they tolerate that. A test should fire a disconnect and then a same-type reconnect back to back, and assert the final value is 1 for Wi‑Fi, or 2 for mobile.